The filter code in the print-picture view model references its image filters through unclear names such as k1_2, s0_2, h0_2 and x_2, and it cleans up the shared GPU image with a bare `i()` call. Nobody can tell which effect "ink", "mesh" or "ranule" actually applies without digging into those types, and the same filters appear under different names in other screens. The filters should be referenced by their real, descriptive GPUImage names, matching the other view models. Every filter must produce the same output as it does today.

In `PrintPictureViewModel`, the filter branch sets the bitmap on the shared `gpuImage` and picks a filter by string resource. Several branches (sketch, shading, threshold, ink, edge, mesh, ranule) then construct one of the `af` types, apply it, and read back the result with `getBitmapWithFilterApplied()`. Afterwards the method recycles the source bitmap and calls `gpuImage.i()`. The `setImage`/`setFilter`/`getBitmapWithFilterApplied` calls already have readable names. The filter classes and that final cleanup call do not, so the branch reads as arbitrary.

The problem is readability and consistency, not behaviour. `ScanEditViewModel`, `MultiPictureViewModel` and `CommonPrintPreviewActivity` are being moved to the same GPUImage filter names in the same effort. If this file kept the old names, it would be the odd one out, and the mapping between a menu label and a filter would be hard to check across screens. I'll map each type to its descriptive class: k1_2 to `GPUImageSketchFilter`, s0_2 to `GPUImageLuminanceThresholdFilter`, l1_2 to `GPUImageSmoothToonFilter`, m1_2 to `GPUImageSobelEdgeDetectionFilter`, q_2 to `GPUImageCrosshatchFilter`, h0_2 to `GPUImageHalftoneFilter`, and x_2 to `GPUImageEmbossFilter`. `i()` becomes `deleteImage()`. This pairing matches what `ScanEditViewModel` is being moved to for the same resource strings, which is a good cross-check.

I could wrap these in local aliases or an app-level enum of effects. But the call sites are already simple, and the other files are being moved to reference the library classes directly, so plain imports are the least surprising choice. For shading, the old code used the fully qualified `af.x_2` with no import. I'll keep that shape and write the fully qualified `GPUImageEmbossFilter(2.0f)` rather than add another import. The 2.0f argument has to carry over unchanged, or shading output would shift.

Some things must stay exactly as they are. The non-GPU branches (unsharp mask, image sharpen and the others) are untouched. The bitmap recycle stays. The cleanup call still runs on every path that reaches the end of the method. The existing comment already warns that this path needs `gpuImage` to be set via `setGpuImage`, or the lateinit property throws. That constraint doesn't change, so the comment stays. Only the call it describes is renamed, and the matching doc comment in `MultiPictureViewModel` should name `deleteImage()` too. The remaining files in the same effort still need a look for leftover references to the old types.

A test should pin down that each filter resource picks the expected GPUImage filter class. Shading should get an emboss filter with intensity 2.0f. After any GPU filter runs, `deleteImage()` should have been called on the shared instance. A regression comparison of output bitmaps before and after, for a fixed input image per filter, would confirm that no visual result changed.